Any client that can reach the server's port can send the shutdown request (type -1) or the other control request (type -100) and act on the whole service. These control requests should only work when they come from the same machine. Requests from other hosts should just end that connection and leave the server running.

In Connection.run the loop reads a request type and acts on it without checking who sent it. A -1 calls Server.getInstance().stopService(false) and leaves the loop. A -100 goes to its own branch. So a peer on another machine can stop the server the same way a local admin tool can. I want the check in this read loop, in front of both control branches, so the existing handling stays as it is for local callers. A peer that fails the check just breaks out of the loop, the same way the existing branches exit.

I'll add a small helper, isLocalPeer, that looks at the socket's remote address. It counts as local if it is a loopback address, or if it equals the socket's own local address. The second case covers a client on the same host that connects through a LAN interface instead of 127.0.0.1 or ::1. A test should show that -1 and -100 over loopback still behave as before. It should also show that a non-local peer sending either one ends only its own connection and does not call stopService.